The generated binding classes override their base class through one- and two-letter method names: q(), i(), n(), H(), U(), Q(), f() and T(). The class comments also refer to those letters. Anyone reading a binding like DashVacancyItemBinding has to work out that q() is the full invalidation and i() is where views get updated. The overrides and their call sites should use descriptive names instead, so the dirty-flag logic reads like ordinary data-binding code. This should happen consistently across every binding class that shares the base.

Today the vacancy binding's constructor calls q(), and q() resets dirtyFlags to 4 and then calls Q() to schedule work. i() copies and clears the flags, then updates views according to the bits. n() reports whether dirtyFlags is non-zero. U() dispatches variable id 124 to setViewModel. H() returns false for every local field. The setters OR a bit into dirtyFlags, call f() with a property id (19 or 124), then call Q(). None of these names says what the method does. The class comments repeat the same opaque names ("full rebind from q()", "set inside i()"), so the comments help less than they should.

I plan to rename them to match what each one does: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, plus setLifecycleOwner for T in the classes that forward the owner to included bindings. Because these are overrides and inherited calls, the renames must happen together in the shared base and in every subclass. Renaming only in this file would break the override, or would leave the methods as new unrelated ones that never get called. The other bindings, including the notice popup, the image-text item and the building info binding, need the same treatment, comments included. I am also reordering the onFieldChange parameters to (localFieldId, Object, int). That has to match the base declaration, so I still need to check the base class and any callers that pass arguments by position.

Behaviour should not change. The flag values (4 for full rebind, 1 and 2 for the variables), the property ids and the synchronized blocks stay exactly as they are. A useful check is that constructing a binding leaves hasPendingBindings() true. After executeBindings() it should report false. Setting the view model should mark it pending again and notify property 124.